The Robolectric tests wait for the next started activity in several different ways. Some inline an Intent-array poll on the application shadow, and others call assorted per-class helpers. I want a single shared way to get the next started activity, so the tests read the same everywhere and drift less.

In SessionTest the expired-token case builds MainActivity and then inlines a one-element Intent array. It polls with until() until shadowOf(application).getNextStartedActivity() returns non-null, and then reads the component class name. The same pattern shows up in MainActivityTest and LoginActivityTest. ClockSteps already has a private-ish nextStarted() that does exactly this. Other tests use Rows.started() or Rows.next(). These are duplicated helpers that probably all do the same poll, although I should check that Rows' versions behave the same way. For example, LoginActivityTest polls shadowOf(login) instead of the application.

I'm putting one nextStarted() on TestBackend, next to until(). Every test already imports TestBackend, and until() lives there too. I'll delete the ClockSteps copy and point its callers at the new helper. In SessionTest the assertion becomes a single call. That also lets me drop the now-unused shadowOf and Intent imports, and the RuntimeEnvironment import in MainActivityTest. The test itself should still pin down that LoginActivity opens, along with the toast text and the cleared userId.